The add-friends screen is launched for a result with a bare literal 3 from several places. The result handler has to match that value, so any drift between caller and handler silently breaks the flow. Callers should share one named request code.

In KUserActivitiesAddFriendsView, the click listener starts AddFriendsActivity_ with ctaContext "FeedPage" and calls startForResult(3). The comment above it explains the literal, but nothing ties it to the code that checks the result. The Java feed view and the conversations footer hard-code the same 3. Other screens do the same thing with 15 for managing lists and 10 for Google sign-in. If one caller changes its number, or someone reuses 3 for another flow, results get misrouted and nothing flags it.

I'll replace the literal with TVShowTimeRequestCodes.FRIENDS_CODE and import that class. The value should probably stay 3, so any existing handler keeps matching. It's worth checking that handler and pointing it at the same constant. The Java callers get the same swap, so the Kotlin and Java paths share one value. A simple test would confirm that clicking the view starts AddFriendsActivity with the FRIENDS_CODE request code and the "FeedPage" context.